Screens opened from the Download tab land in the My Ixvirex tab's activity group, and screens opened from My Ixvirex land in Download's. Each tab should keep its own screens, so switching tabs and pressing back return the user where they were.

In BaseTabActivity's routing, the branch just before the "main_mytineer" check (probably the "main_download" one, going by its comment) sends the activity to GroupTab5. The "main_mytineer" branch sends it to GroupTab4. The comment above the first call says the group numbers don't follow branch order, with download on GroupTab5 and mytineer on GroupTab4. That mapping looks backwards: the tab tests expect "main_download" to show in GroupTab4.group and "main_mytineer" in GroupTab5.group. So each tab's screens are pushed into the other tab's group, and its history is probably corrupted as well.

The fix is to swap the two calls, so download uses GroupTab4 and mytineer uses GroupTab5, and to drop the misleading comment rather than correct it. The redirect rule stays as it is: activity names Suggest, More, Download or Album are replaced by the tab's root with a fresh bundle and destory set to false. A test should tap each radio button and check that the session's menuId and the root screen class sit in the expected group.